The MDM setting daysToExpirePushTokenForNotification is not kept when config is saved to and restored from disk. After an app restart, the server-provided value is lost. It should survive persistence like the other settings, and a test should cover it.

MDMConfig writes its properties to a JSON object for disk and reads them back. The load path restores fields such as attemptsToSendQueueItem, hoursBeforeSendQueueNonWifi and minutesBeforeRetryQueue. The save path writes hoursToPostponeInAppNotification under the Push section. Neither path handles daysToExpirePushTokenForNotification. So even when the server sends a new value, a fresh read from disk probably falls back to the default. The fix is to write the field next to the other push setting and read it back next to the other getInt calls. One edge case is a saved file from before this field was written. There json.getInt throws inside the shared try block, and any assignments after it in that block may be skipped. That needs a look, and perhaps an optInt-style default.

For the test, MdmCoreTest already pushes a config with hoursToPostponeInAppNotification set to 12 and waits until the getter reports it. I plan to also set daysToExpirePushTokenForNotification to 10 in the same server config. After the wait, I assert that getDaysToExpirePushTokenForNotification returns 10. I expect the getters to read the stored settings, so this checks the round trip as a restart would. The finally block still restores the default config.